The null checks in the animation lambda and the WebView update dialog listener call a helper whose name is unclear, v6.f_2.m. A reader can't tell what these calls check. They should use Kotlin's standard, self-describing null-check calls so the intent is plain.

In the AnimatedVisibility lambda, the received scope is passed to v6.f_2.m with the label "$this$AnimatedVisibility". The WebView update listener uses the same helper for "this$0", and v6.f_2.l for the result of getBaseContext(). The labels make these look like the usual parameter and expression null checks, but the helper names hide that. I'll replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and import Intrinsics where it is needed. The label strings stay exactly the same.

This only holds if v6.f_2.m and v6.f_2.l really behave like those Intrinsics calls, so I still need to check their bodies, including which exception type and message they throw on null. Other files probably call the helper too and should be converted in the same pass, so the codebase stays consistent. A test should check that a null scope still fails with the same label.